The usage-access check reports the wrong answer whenever the system leaves the usage-stats app-op in its default mode: the app is told it lacks access even when the PACKAGE_USAGE_STATS permission is actually granted, so setup screens keep asking users for a permission they already gave. That case should follow the app's own grant. The same permission checks also depend on a few general-purpose helpers for array membership, equality and target-SDK lookup that the project is consolidating. They should use the project's current helpers or the standard library, with unchanged results.

In the PACKAGE_USAGE_STATS branch, the code reads the app-op mode. When the mode is MODE_DEFAULT, the comment says the grant itself decides, but the code asks context.checkCallingPermission. That method checks the process on the other side of an incoming IPC call. These checks run in the app's own code, not while serving a binder call, so there is probably no caller and the result is denied. The default-mode path therefore reports "not granted" even when the permission is held. What the comment describes is the app's own grant, which checkSelfPermission answers. I switch to that and keep the comparison with PackageManager.PERMISSION_GRANTED. The other modes still reduce to mode == MODE_ALLOWED.

While I am in this file, I also move it off the helper calls the project is consolidating. Array membership in the battery-optimization, WRITE_SETTINGS, SYSTEM_ALERT_WINDOW and MANAGE_EXTERNAL_STORAGE checks goes to Cipher.contains. That method is false for a null array and otherwise uses Arrays.asList(...).contains, which compares with equals. I still need to confirm that ArrayUtils.contains also returned false for null. If it did not, the behaviour for a package with no requested permissions changes, and I have to decide that on purpose. Cipher.contains accepts only String[]. getRequestedPermissions and the local in hasAllFilesAccess look like String[], and I need to check that the permissions parameter in the two other checks is too. The notification-listener loop only needs null-tolerant string equality, and java.util.Objects.equals gives that without a project helper, so I add that import. The exact-alarm gate reads the target SDK through SdkInfo.getTargetSdk. That method returns the application info's targetSdkVersion, which is probably what SdkHelper.getTargetSdkVersion returned, so the >= 31 comparison is unaffected.

An alternative is to rewrite the usage-stats branch to drop the app-op lookup entirely and rely on the permission grant alone. I reject it: in non-default modes the app-op is what the system enforces, and the comment already explains why only the default mode defers. A one-method fix keeps that structure.

Edge cases: under MODE_DEFAULT with the permission declared but not granted, checkSelfPermission still reports denied, which is correct. For exact alarms, the check is skipped below API 31 or when the target SDK is below 31, and a null AlarmManager still fails. For battery optimization, a missing manifest declaration still fails even when the app is exempt. I still need to look for other callers of checkCallingPermission in the project that may share the same mistake, and confirm that nothing else here still imports ArrayUtils, ObjectUtils or SdkHelper before those helpers go.

A test should cover these:
- The usage-stats check returns true when the app-op is MODE_DEFAULT and the permission is granted, and false when it is denied.
- MODE_ALLOWED and MODE_IGNORED map directly to true and false.
- A null or empty requested-permissions array makes the WRITE_SETTINGS, overlay and all-files checks take their fallback paths without throwing.
- The notification-listener match works when the enabled-listener list contains this package and when it does not.